Null checks across the app go through a helper with an unclear name in a gRPC networking library's internal package. That ties ordinary UI and callback code, such as the get-help screen's observer, to a library internal that has nothing to do with it, and makes the checks hard to read. The same checks, with the same names and messages, should use Kotlin's standard null-check intrinsics everywhere. That way the code reads plainly and no longer depends on gRPC internals.

In GetHelpObserver every branch first checks that the fragment is non-null under the label "this$0", calling `a_2.p`. The boolean branch also checks the emitted value under "it", calling `a_2.o`. From how they are used, `p` looks like a parameter check and `o` like an expression-value check. Their names are unclear, and they sit in `io.grpc.okhttp.internal`, so a screen that only handles navigation and list updates imports a transport library's internals. The same pattern appears in the callbacks, the network delegate, the date spinner listener and the view binder.

The fix is to map `p` to `Intrinsics.checkNotNullParameter` and `o` to `Intrinsics.checkNotNullExpressionValue`, keeping each label string as it is. I'm not writing a local helper or plain `Objects.requireNonNull`. The Kotlin intrinsics are what these labels ("this$0", "it", "response.payload") were written for, and the project already uses kotlin classes such as `kotlin.Pair`. The switch logic stays the same. Type 0 still ignores its value and presses back. Type 1 still submits the help options. Type 2 still branches on the boolean. The default branch still opens the contact with the stored title. I should confirm that `a_2.p`/`o` really had the same throw-on-null semantics, because any difference in exception type would be a visible change.

The other files that use `a_2` need the same swap, and their import lists need tidying. After that I need to search for any callers that are left before `a_2` can be considered unused. A test should pin down two things. First, a null value delivered to the type-2 observer fails before any navigation happens. Second, a failing check reports the given label, for example "it" or "response.payload". Non-null values should produce the same navigation and list submissions as before.